When posting a topic to a circle fails because of a server error or a lost connection, the progress dialog stays on screen, the UI never hears that the send failed, and the service keeps running. The failure should be reported and the service should end cleanly. Separately, the service must not crash when it is restarted with no intent.

Right now onStartCommand calls intent.getSerializableExtra("ImgUrlBean") directly. The system can restart a service with a null intent, so that call can throw a NullPointerException. If the intent is null I treat the bean as null, and the existing "no bean, do nothing" path takes over. Further down, the submit callback's onError and onNetworkError only call super. So a failed send leaves the dialog from ToastUtils open, never posts a SendEvent, and never stops the service.

The success path probably already posts a SendEvent and stops the service. I'll check that. On failure I want the same cleanup: dismiss the dialog, post SendEvent(false) so subscribers can react, and call CircleSendTopicService.this.stopSelf(). A test should cover three cases: a null intent does not crash; an error response and a network error each post SendEvent(false); and after a failure the dialog is gone and the service has stopped.